At Prayer level 60 or above, the prayer bank bot stops queuing bones to buy, because the remaining-XP estimate goes negative past 60. It should keep training beyond level 60, sizing purchases toward a higher target, so the bot remains useful at higher levels.

Today prayerXpLeft has only two cases. For a Prayer level of at least 45 and below 60, it returns (273742 − current XP) / 450 + 10. Every other level falls into the second case, (61512 − current XP) / 450 + 30. That second case is meant for players under 45, but it also catches anyone at 60 or higher. Their XP is far above 61512, so the result is negative. The bank routine then probably decides that nothing needs buying. The 273742 threshold matches the level at which the first case ends, so past 60 nothing aims higher.

I'll add a case for isAtLeast(level, 60) that targets 13034431, far above any threshold the method now uses, with the same /450 divisor and +10 buffer. I'm extending the existing ternary chain rather than restructuring it, so the under-45 and 45–59 results stay exactly as they are. Level 60 itself must land in the new case.

A test should pin that at level 60 with 300000 XP and the bank open, runBankRoutine queues the buy step. That step is probably the task at x 536 with a positive y.